The settings list content class is hard to read and easy to misuse because its parameter and local variable names do not describe what they hold. The account-list constructor calls the account list "textState" and the selected-index holder "token". The biometric constructor calls its title, subtitle and negative-button text "viewModel", "onSignIn" and "token". Inside the render logic, a Boolean toggle value is named "viewModel" and lazy-list scopes are named "lessons" and "progress". I want descriptive names throughout, with no change in behaviour, so that future edits to the settings screens don't pass arguments in the wrong order.

This class serves four screens through one `mode` field and a shared set of fields: `data`, `enabled`, `viewModel`, `onToggle`, `onDismiss`, `onSignIn` and `token`. Each constructor puts different kinds of values into those slots. For mode 1, `onToggle` holds the selected-index state holder. For mode 3, `token`, `onToggle` and `onSignIn` hold the three prompt strings, and `onDismiss` holds the enabled-state holder. The Javadoc already explains this mapping, but the constructor parameter names go against it. Mode 3 takes a `String viewModel` and a `boolean ctx`, and mode 0 calls its `ProfileState` "lessons". Anyone reading a call site against the signature would get the order wrong.

The body of `a(Object)` has the same problem. In the default branch, the incoming Boolean is a local named `viewModel`, even though a field with that name holds a `Context` in this mode. The `BiometricState` is a local named `callback`. The lazy-list scope is `lessons` in mode 0, `progress` in mode 1 and `items2` in mode 2. There are also numbered or generic names such as `z2`, `z3`, `str3`, `str4`, `context2` and `instance`. None of this is a bug, but it makes the null, empty and out-of-range checks in mode 1, and the argument order into `UiHelpers.authenticate`, harder to verify than they should be.

I could rename the fields themselves, but I'll leave them as they are. Each field means a different thing in each mode, so any single name would be wrong for some of the screens. Renaming the fields would also spread the change further for little benefit. The smaller fix is to rename the constructor parameters and the locals in each `case`, and to use the names the Javadoc already implies. In mode 1 that means `accounts` and `selectedIndex`. In mode 3 it means `biometricState`, `enabled`, `title`, `subtitle`, `negativeText` and `enabledState`. I'll give the lazy-list scopes names that match what each screen shows: `profileList`, `accountList` and `sessionList`. The toggle Boolean becomes `turnOn`. I'll also inline `z4` into `if (this.enabled)`, since the local added nothing.

I need to be careful that each rename keeps the same field assignment. In mode 3, `title` still goes to `token`, `subtitle` to `onToggle`, `negativeText` to `onSignIn` and `enabledState` to `onDismiss`. `authenticate` still receives `this.token`, then `subtitle`, then `negativeText`. In mode 1, `selectedIndex` is still the holder that is compared against `list.size()`, indexed into, and passed to `TrackRowContent`. Mode 0's action row still receives `label` in the last position, and that position is still gated by `isFinal`, status "final", a non-null label and `!locked`. The disable path keeps its order: write the preference, set the state to false, delete the blob, clear the wrapped key, then check the keystore alias. Each step that already had a `try` keeps it.

Java parameter names do not affect callers, so I expect no edits elsewhere. I still need to check that the class Javadoc and inline comments read correctly against the new names. The mode 3 comment about "token, onToggle and onSignIn in parameter order" still holds. I'll leave `str2`, `mutableStateHolder2` and `mutableStateHolder3` alone for now.

Since behaviour must not change, tests should lock down the existing results rather than the names. For mode 3 with the toggle true and enabled true, `authenticate` should receive title, subtitle and negative text in that order. With enabled false, turning on should change nothing. Turning off should clear the preference and set the state to false even if the file delete fails. For mode 1, a null list, an empty list, an index equal to the size and a valid index should each produce their respective item. For mode 0, status "final" with locked true should add no action row.